The Creature fields that drive movement have misleading names. `range` holds the uid of a followed unit, or a negative value meaning "walk to a point". `defense` and `speed` are the x and y of that walk target. `attacking` marks the player's own controlled unit and has nothing to do with combat.

Anyone reading Balance's update and income code, the network state reader or the UI targeting logic has to decode these meanings from comments. I want the fields to be named for what they hold. Gameplay, the serialized field order and existing behaviour must stay exactly the same.

In Balance's per-unit update, `u.range > -1` is read as "follow the unit with that uid". If `findUnit(u.range)` returns null or a dead unit, the idle action is set to (2, 8). Otherwise the code treats `u.defense` and `u.speed` as the target point, passing them to `SpriteMap.computeDelta` and copying them into `moveTargetX`/`moveTargetY`. `setMoveTarget` writes targetId, targetX and targetY into those three fields.

`attacking` gates energy rewards, `addIncome`, energy drain in Creature, the effect overlay drawing and the selection of the player's hero in BattleScreen. Nowhere does it mean "currently attacking". The comment above the follow check already has to explain the overloaded `range`, which shows how far the names have drifted. A stat-sounding `speed` next to `stats.speeds` is a trap for anyone touching movement.

I'll rename the fields to `followUid`, `walkTargetX`, `walkTargetY` and `controlled`. I'll do it as a plain rename rather than wrapping the old fields in accessors or introducing a separate target object. Accessors would keep the confusing storage names. A new object would change allocation and the shape of `readState`, and that shape has to mirror the server's stream order exactly.

The rename is purely mechanical, so the comparisons stay as they are: `> -1` in the idle check, `< 0` for choosing walk mode, and `abs(d[0]) < 4` for arrival. The same goes for `moveMode == 1 && !canMove` and the reset of the follow field to 0 in Creature.

The comment in the update method needs rewording so that it refers to the new names. Because Java field names never touch the wire format, `readState` keeps reading the values in the same order: boolean, then int, then boolean, int, int for the movement block. The protocol is unaffected as long as I only change the left-hand sides.

Every reference has to move together. That means Balance, Creature (declarations, reset, draw, drain and readState), BattleScreen's hero lookup, order posting and aim filters, and BattleNetThread's escape check. Anything else in the project that touches these fields still needs a grep, because a missed use will fail to compile. That is a useful safety net here, since `speed` and `defense` are common words and a stray match on another class's `speed`, such as `player.speed`, must not be renamed.

The tests should pin behaviour rather than names. The walk test sets `followUid` to -1 and the walk target to 100 px right and 30 px up. It then checks that x advances by 12 while y stays unchanged, that the accumulator is left at 10, and that the unit never overshoots a target 5 px away. The flow tests check that a ground tap sets `followUid == -1` with `walkTargetX` at the tap, and that tapping the wolf sets `followUid == 12`. They also check that firing at a vanished target reverts to walking. They find the hero via `controlled`.